Several activities talk to SmartRefreshLayout through unreadable single-letter names: a(...) for listeners and load-more toggling, l() to finish refreshing, and the interfaces c.c and a.h. This makes pull-to-refresh code hard to read and easy to get wrong. The refresh detail screen and its siblings should use the library's named API, with refresh behaviour unchanged.

In this activity the pull-to-refresh listener is registered with refreshLayout.a(...) as an anonymous com.scwang.smartrefresh.layout.c.c whose onRefresh takes an h. The finishRefresh() override ends the spinner with refreshLayout.l(). None of this tells a reader what happens, and because a(...) is overloaded, the same name also takes a boolean or a load-more listener in the other activities. I want to switch to setOnRefreshListener with listener.OnRefreshListener, RefreshLayout from the api package, and finishRefresh(), and replace the h import. A name-for-name swap keeps behaviour identical. The onRefresh body, which calls loadData() and refreshes only the visible page, stays as it is.

The sibling screens have to move at the same time so no caller is left on the old names. There, a(false) becomes setEnableLoadmore(false), p() becomes autoRefresh(), m() becomes finishLoadmore(), and the load-more listener becomes OnLoadmoreListener. Any remaining caller probably still needs a search. A check should confirm that pulling down calls loadData() and that finishRefresh() stops the spinner.